The game box tests cover the home list but not two main user flows. Searching is untested: typing a keyword should list the matching game, and an unknown name should show the empty-result row. Opening a game is untested too: tapping a game in a card should start the game screen with that game's id, the screen should get a game token, and pressing back should open the quit dialog listing recommended games, whose quit button closes the game. Without tests, regressions in search, launch, token fetching or the quit dialog go unnoticed. Each test should also pass no matter what ran before it.

The test class starts the fake API server once per class and points the SDK's hosts at it. The existing test drives the cube list by measuring and laying out the recycler view at 1080 by 20000, idling the main looper and counting rows. Two flows have no coverage: searching in CmSearchActivity, and tapping a game through to H5GameActivity and its quit dialog. I want a test for each that goes through the real UI: typing, IME actions and clicks, not calls into internal methods.

There is a shared-state problem first. The app's helpers keep a static Application in AppUtils.sApplication. Robolectric makes a new Application for each test, so after the first test the helpers still hold an old one. Anything they start or read then goes to the wrong context, and whether a test passes depends on the order the tests run in. Clearing the field after each test would still need someone to set it again, so I'll set it from RuntimeEnvironment.getApplication() in a @Before method. Then every test starts with the current Application.

For search, setting text on the search view's edit text fires the watcher. The watcher sends the query after a 300 ms debounce, so I poll with the waitFor helper instead of idling once. I wait until the adapter holds exactly one item with show type 0, then check its name is "跑酷少年". Then I set a name no game has and call onEditorAction(3), which is the search IME action, so the editor-action listener path runs too. I expect exactly one item with show type -1, the empty row. I still need to check that the server seed really matches "跑酷" to that one game and returns nothing for the unknown name.

For launching, I open the cube, lay out the list, and take row 3. That should be the three-one card, whose inner grid holds the seed's g1 to g3. I assert the grid has three items, lay it out, and click the middle child. The launch click probably goes through SdkUtils.isRapidRepeat. It compares the current elapsedRealtime against a lastClick that starts at 0. Under Robolectric the clock is probably still under 600 ms at the first tap, so that first tap would be dropped as a double tap. I'll make isRapidRepeat count a repeat only when lastClick is above 0, so a real first tap always goes through. The Robolectric clock should not be moved forward just to get around this.

After the click I read the next started activity from the Application's shadow. The activity should be H5GameActivity, with extra ext_game_id equal to "g2". I build that activity from the same intent. Then I wait until gameToken is non-null and check it starts with "game-token-", the fake server's prefix. Recommended games arrive while the game is playing, so before pressing back I wait until GameDataStore.getRelatedGames("g2") is non-null. Otherwise the dialog could open with an empty list. The game screen may also start the first-packet preload. If so, its download outcome has to reach FirstPacketManager's progress callback as finish(true) or finish(false), and a small download listener handles that.

The test must pin down exact facts. The quit dialog from ShadowDialog.getLatestDialog() is a QuitDialog whose content adapter holds 5 items. That count needs checking against what the seed returns for g2. Clicking the quit button must leave the activity finishing. The search test pins the one-item and show-type conditions and the found game's name, so a regression in the debounce, the IME path or the empty row fails the test.